In PersonActivity, the Handler.Callback method handleMessage names its Message parameter arg0. That makes the like, comment and share branches harder to read, since they index into list and set position from it. The parameter should get a meaningful name, like the listener callbacks elsewhere in the app, with no change in behaviour.

Right now handleMessage(Message arg0) switches on arg0.what. Case 0 reads list.get(arg0.arg1) and, if ispraise is 0, sends request 2 with arg0.arg1. Case 1 stores arg0.arg1 in position before showing the comment dialog, and case 2 does the same before showing the share dialog. The generic name hides that arg1 is the tapped item's index. The same kind of placeholder names are getting readable names across the project, for example onScroll, onActivityResult and onClick. I'm renaming to msg, the conventional name for a Handler callback, rather than something more specific like what, because the field accesses what and arg1 already carry the meaning.

This is a pure rename within the method. Every use must change together or the method won't compile. The branch logic, the dialog reuse and the ispraise check stay exactly as they are. A test needs no new behaviour to check. It only has to confirm that a like on an unliked item still issues request 2 and that comment and share still record the index in position.